In the admin list of failed URL parses, if I tap discard or touch on a row and then scroll before the server answers, the wrong row can disappear. The recycled row view may be showing a different entry by then, or none at all. The entry I acted on should be the one removed from the list, however far I have scrolled.

When the success callback fires, this consumer passes only the adapter, the BaseViewHolder and the response on to FailListAdapter.onTouchSuccess. Its sibling does the same for onDiscardSuccess. removeAfterTouch then removes whatever is at holder.getAdapterPosition() at that moment. A holder belongs to the view, not the data. Once the row scrolls off, RecyclerView can rebind the holder to another item, so that position names the wrong entry. If the holder is detached, the position is probably not a valid index, and items.remove would likely throw. notifyItemRemoved also runs even when items is null.

Reading the position at click time would not fix this either. Rows removed in between shift the indices, which is the very case the existing comment wants to allow for. So I carry the UrlParseFailedItem itself through the consumer and both static callbacks. When the answer arrives, I find the row with items.indexOf(item). I only remove it and call notifyItemRemoved when the index is 0 or more, so a missing item or a null list does nothing. indexOf relies on UrlParseFailedItem's equals, which probably means identity unless it is overridden. I still need to look at that. The holder stays only for the toast's context. Both consumers, their create and getLambda factories, the subscribe calls in the adapter and both remove methods need the extra argument. A test should tap discard on the first row, scroll far down at once, and wait until the ids are exactly the remaining seven, with the first one gone.